DeviceInfoAdapter, which writes NgpAndroidSdkConfigParams to JSON, relies on single-letter helpers: writer.w4 and Adapters.e, Adapters.k and Adapters.i. Nothing in those names says what they do. A comment has to explain that the Int fields and the String fields need different helpers, so adding a field correctly means trusting that comment. The other adapters in this package have the same problem. The adapter should use Apollo's readable, named API, so the type of each field can be seen at its call site. The JSON it produces must stay exactly the same: the same keys, in the same order, with the same handling of absent and null values.

Today toJson handles eight optional fields. For each one it checks for Optional.Present, writes the key with writer.w4, and then serializes the value. memoryInMB and osApi go through Adapters.e(Adapters.k). manufacturer, modelName, chipset, chipsetHardware, formFactor and nrdpDeviceModel go through Adapters.e(Adapters.i). What these letters mean is unclear from the code. The only guide to which helper suits which type is the comment above the block. That is fragile: if a new String field is given the Int helper, nothing at the call site looks wrong.

I plan to write each key with writer.name. Each value will go through NullableIntAdapter.present() or NullableStringAdapter.present(), so the adapter's name states the field type. GameReportAdapter and the base-field adapters in this package use the same letter chains, so I will convert them in the same pass and keep the package consistent.

There are two alternatives I will not take. One is to keep the letter helpers and only expand the comment. That still leaves the call sites unreadable, and the comment can drift away from the code. The other is to write primitives directly with the writer's value calls. That would mean handling the Optional unwrapping and a null inside Present by hand, which is exactly what the present() wrapper and the nullable adapters already do. The Optional.Present check also has to stay. The key is written before the adapter runs, so dropping the check would leave a key with no value when the field is Absent. The cast after each check cannot fail, because it follows its own check.

The edge cases are these. An Absent field must still leave no key at all. A Present(null) field must still produce an explicit null, which is why the nullable variants are needed and not the non-null Int or String adapters. The field order must stay exactly as it is. The mapping must be exact: Int for memoryInMB and osApi, String for the other six.

Beyond this file, the imports change to the named adapters plus present, and the Adapters import goes away. The comment above the block still names Adapters.k and Adapters.i, so it needs a look. Other adapters in the package probably need the same conversion.

A test should serialize one value with all eight fields Present, one with a mix of Present and Absent, and one where some fields are Present(null). It should then check four things:
- the keys appear in the expected order;
- Absent fields produce no key;
- Present(null) fields produce an explicit null;
- Int fields come out as numbers and String fields as strings.